The contact list handlers create a local ListView variable that is never used, and they import ListView only to support that variable. This triggers unused-variable and unused-import warnings and clutters the code. The dead variable and import should go, with the handlers behaving exactly as before.

NewContactListHandler has two places where it lazily builds the user adapter, one after filling activity.userList inside a loop and one after copying the selected department's users. In both, when activity.userAdapter is null, it assigns activity.userListView to a local ListView named listView. It then never reads that local, because it creates the ContactListAdapter and calls setAdapter directly on activity.userListView. The local does nothing, and it is the only reason android.widget.ListView is imported, so the import can be dropped along with it. I prefer removal over switching the setAdapter call to use the local, because the activity field is already the thing being addressed and the local adds nothing.

ContactListRightMenuHandler follows the same pattern with activity.users and activity.groups, so I clean it the same way. I still need to confirm that nothing else in either file refers to ListView. Nothing about behaviour changes, so the only check that matters is that the project compiles and the contact lists still populate when an adapter is first created.